Deals whose comments are closed look no different from open ones. Users see an empty comment area they cannot post in. The app needs to know when comments are closed and hide the comment section if it is closed and empty. Screens also need an easy way to tell when a deal has no image.

Right now the Deal entity maps fields such as status and metaFields from the server. It ignores the comment status the server sends, so nothing downstream can tell an open thread from a closed one. I'll map a commentStatus string from "comment_status" with @SerializedName, the same way status is mapped. Then I'll add boolean helpers so callers never compare raw strings. hasCommentsClosed is true only when the value equals "closed". I'll call equals on the literal so a missing field, left null, counts as open. hasCommentsHidden also requires getCommentCount() to be 0, so a closed thread that already has comments still shows them.

While I'm here, hasNoImage wraps buildImageUrl(null, ImageSize.LARGE) == null so screens can skip image placeholders. Layouts that use these helpers still need wiring and a look. Tests should cover four cases: a null status, "closed" with zero comments, "closed" with some comments, and another status value.